Two bugs on the Track Me screen. When a tracking call reports an expired session, the user is sent back to the login screen, but that screen doesn't know they already have an account, so they aren't taken straight to sign-in. Separately, the map link button can point at the wrong person's position, because it picks up the latest position of any following entry, not just the one the user selected. Both need to behave correctly.

In the expired-session branch, TrackMeActivity clears has_loggedin, sets hr, and starts AuthActivity with a plain Intent. Then it stops the follower timer and the lat/lng fetching. The login flow has no signal that this user has already registered. I'll add a "hasRegistered" boolean extra, set to true, on that Intent. I still need to check that AuthActivity reads the extra under exactly that key, and that it uses it to skip the sign-up path. Leaving the prefs and the timer shutdown as they are keeps the rest of the logout unchanged.

In the loop over following entries, the assignment of selectedLat and selectedLng sits outside the block that handles the selected entry. As a result, every entry overwrites them, and the last entry processed wins. Moving the two assignments inside that block ties them to the selected entry, the same place where name_following_tv is set. I'll correct the comment so it no longer says "any following entry".

A test with B following both A and C should select A, let updates arrive for both, and assert that the map link uses A's coordinates. A second test should check that an expired session launches AuthActivity with hasRegistered set to true.